When the server answers the supervision-detail or push-detail request with a failure and no resultData (for example, because the login token has expired), the detail screen misbehaves instead of letting the user recover. Whether the user opens it as the sender or as a receiver, a failed answer should hide the content and show the reload option so the user can try again.

In both onSuccess callbacks, the code parses resultInfo.result with Gson into message_tuisong_details_Bean or message_XiTong_OtherMe_Bean. It then shows layout_farther, calls loding.start_loding(1), shows massage_top_layout, and goes on to read the nested data. An error answer such as a "500" result with null resultData still reaches onSuccess, and getResultData() returns null. The code dereferences it at once, so the screen probably crashes rather than offering a reload.

I add a guard right after parsing and before anything becomes visible. It checks the bean itself, getResultData(), and getArticleData(). For the duban bean it also checks getReceiverData(), because that path reads receiver data. On failure I keep layout_farther GONE, call loding.start_loding(2), which I expect is the failure state with reload, and return. I guard at the top rather than adding null checks through the rendering code, because a half-filled screen helps nobody. Whether a given login ends up in one callback or the other still needs a look. The test should stub both endpoints to fail, log in as each of two users, and assert that R.id.reload becomes visible each time.